The recognition listener's result handler calls the same parsing step separately in both the final and non-final branches. I want it simplified so every result chunk is parsed exactly once, with final-chunk handling kept as it is. The full text shown on screen must stay the same.

Today `onResult` branches on `isLast`, and both branches call `parseResult(recognizerResult)`. The last branch also logs the completion markers and the accumulated `recognizerResultsSB`, then hands that text to `mscCoreRecognizedResultCallback.recognizedResult`. The duplication is harmless now. But it invites the two paths to drift, for example if someone edits only one branch. Since parsing happens no matter what, I'll call `parseResult` once before the `isLast` check, keep the logging and callback inside it, and drop the `else` branch.

The one ordering constraint is that parsing has to run before `recognizerResultsSB` is read on the last chunk, so the final fragment is included in the logged and delivered text. Hoisting the call to the top keeps that. Whether the builder is cleared between sessions is handled elsewhere and probably still needs a look. A test should feed several partial results and then a final one. It should check that the callback fires once, only on the last result, with all fragments in order, including the final fragment.